The mutable state holder is still called MutableState2, and text content, step actions, login and express forms, sequence actions and the typewriter helper all refer to it by that name. The suffix carries no meaning and makes the code harder to read. Callers should use the plainly named MutableState type instead, with behaviour left as it is.

TextContent keeps a font field of type MutableState2. It takes it through its constructor and copies it into a local inside invoke, next to the other fields, before building the text. Nothing here uses the type beyond storing it and passing it along. The work is a type rename: import app.lambda.MutableState in place of app.lambda.MutableState2 and update the field, the constructor parameter and the local in invoke. I am not adding an alias or a subclass to bridge the old name, because two names for one state type would keep the confusion going.

The same rename has to happen everywhere the old type is named: ClickableStepAction, SequenceAction, ExpressFormContent with its cast in invoke, LoginContent, and the Kotlin typewrite function, where the generic form becomes MutableState<String>. LoginContent also moves its composer from n_2 to Composer, so that file needs those edits as well. Other references probably remain, and a project-wide search will find them. The build compiling cleanly is the main check. A test should confirm that TextContent still receives the same font state object it was built with, so nothing changes at runtime.